The tool tester has no way to exercise the terminal tools. Add an automatic terminal group that opens a session named "tool_tester", runs "echo hello" in it and closes it again. Terminal regressions should surface in the tester the same way they already do for the other tool groups.

The tool tester builds its list in defaultToolGroups. The list currently ends with a group holding device_info and sleep, and nothing in it touches the terminal. I plan to add a group named "Terminal" with three tests: create_terminal_session, execute_in_terminal_session and close_terminal_session. I mark it sequential because each step depends on the previous one, and isManual = false so it runs without user input. The tester cannot feed the id returned by creation into later steps, so every step refers to the session by the name "tool_tester". Execute already accepts a name in place of an id. Close does not yet, so closeSession in StandardTerminalCommandExecutor also has to resolve a session name to its id.

A test should pick this group out of defaultToolGroups by its name and run every step through the handler. It should check that all three steps succeed and that the run step outputs exactly "hello\n". It should also confirm that afterwards no session with the title "tool_tester" is left open, so the tester doesn't leak sessions between runs.